In the market picker dialog, each market row shows two bare times with the same market name, so users can't tell which slot is the open session and which is the close session. Each time should carry an "Open" or "Close" label so the right session gets picked.

Right now AdapterMarketNames binds the market name into both slots, the open time into txtMarketTime1 and the close time into txtMarketTime2, with no wording around either time. A row for "Kalyan Morning" therefore reads as two identical halves, and picking the wrong slot stores the wrong session before the bid screen opens. The smallest fix is to prefix the bound text: "Open " before the open time and "Close " before the close time. Doing it in the adapter keeps the layout unchanged, and the class comment should say the same thing.

The bidding test collects the texts of a market row and currently expects the plain times. It has to expect "Open 23:59" and "Close 23:59" in their slots, which pins both the label and its order. The test still clicks layMarket1 and opens BidActivity, so the open-slot flow stays covered.